The question bank has two behaviours that nothing checks today, and both are easy to break without anyone noticing. First, a subject with no textbook version in the bank (历史 is one) must open its practise page quietly. It should show an empty "当前版本：" label and no error toast, not fail because there is no first version. Second, the 数学 paper list fits on one page. Pulling up past it should ask the server for the empty second page once and say "没有数据". Pulling up again must not ask again or change the three rows. I want both pinned by tests.

QuestionBankTest already covers the practise flow for a subject that has versions: choosing one makes the server see a bookNodeLow request with the matching nodeCode. It also has a pull-up helper that drives the SmartRefreshLayout with touch events. Neither edge is covered. One is a subject whose bookNodeBySubject answer has no versions. The other is the paper list once the server has no more pages. Both fail in ways a user sees: an error toast or a broken label on a page that should simply be empty, and a list that calls the server on every pull. So I am adding regression tests and no app code.

For 历史, I open QuestionBankActivity and use showPage to reach the practise fragment for that subject at index 3. I wait until the server has seen the bookNodeBySubject request with subject=历史. Then I let the server go quiet and run one more ServerRule.await so that pending main-thread work probably settles. After that I check two things. The textView must read exactly "当前版本：" with nothing after it, and ShadowToast.getTextOfLatestToast() must be null. A null toast is the real sign that nothing reported a failure. The label check also catches a stale or made-up version name. Robolectric probably clears toasts between tests, but that needs a look so the null check cannot pass by accident.

For the paper list, I start QuestionBankTestPaperSelectActivity with type 1 and title 数学 and wait for three rows. I pull up once and wait for the "没有数据" toast, which shows the empty second page arrived. Then I pull up again. I count the requests to /app/v2/examDepot/paper/list with pageNo=2 at the server, not some paging flag inside the activity. The server count is what the user actually pays for, and it does not depend on how the activity tracks the end of the list.

The timing is the tricky part. A repeat request might come late, so awaitQuiet before counting is needed, or the test could pass just because it counted too early. I also check that the adapter still has three items, which catches an empty reply wiping or duplicating the rows. Only the ShadowToast import is new; the other helpers already exist in the test class.